SplashViewModel no longer compiles against the current APIs of its dependencies. The system resolver, the custom-event analytics use case, the deeplink processing use case, the AppsFlyer resolver and the token-login use case have changed their member names and shapes. The splash screen still refers to the old ones. Until it matches, the app does not build, so the splash flow cannot run. That flow covers the dirty-system check, the Pelveno push-open analytics, Pelveno and AppsFlyer deeplink handling, and autologin by token. Bring the splash screen in line with the current APIs, keeping its behaviour exactly as it is.

Today SplashViewModel calls `systemResolver.isDirty()` as a function, logs the Pelveno open through `sendCustomEventAnalyticsUseCase.logEvent`, and drives the Pelveno deeplink with `processDeeplinkUseCase.processDeeplink` and `observeProcessed()`. It reads AppsFlyer data via `appsFlyerResolver.observeDeeplinkInfo()` and builds `LoginViaTokenUseCase.Params`. Those collaborators now expose different names. For example, the AppsFlyer resolver now has a `deeplinkInfo` StateFlow property. Other view models, such as UpdateViewModel, already call the analytics use case through `run`. So the call sites here are stale. The fix is to rename each call site to the new API (`isDirty` as a property, `run`, `process`, `getResultFlow()`, `deeplinkInfo`, and `LoginViaTokenUseCase.Input`). I don't want to add adapters or keep the old names alive, because other view models are moving to the new names too.

Semantics need care. `firstOrNull { it } == true` on the result flow must still suspend until a true value arrives, and a flow that completes without one must still count as not processed. That holds only if `getResultFlow()` behaves like the old `observeProcessed()`, which I should confirm. For AppsFlyer, the resolver now exposes a StateFlow that starts as Undefined. `firstOrNull()` on it returns the current value at once, so it does not wait. That value may well be Undefined and then get saved to the repository. The existing comment says the resolver's first value is saved and reused, so the current code does this. Still, I should check that the old `observeDeeplinkInfo()` had the same immediate-value behaviour, and not assume it. The dirty check stays before the config await, and the ordering in `initialize` is unchanged.

A test should pin down five things. `systemChanged` is taken from `isDirty`. The Pelveno open event goes through `run` only when `messageId` is present. A Pelveno deeplink counts as processed only when the result flow emits true. A null or Undefined saved deeplink triggers one read from `deeplinkInfo` and saves a non-null result. The token login passes the token with `AccountScreenSource.AUTOLOGIN` and clears the AppsFlyer deeplink on success. Test fakes for these dependencies probably need the same renames.